The activity page's JavaScript bridge crashes in three places. It crashes when the network error toast should appear, when closing the page after an Alipay result, and when data arrives before the list adapter exists. These paths should show the message, close the hosting page, and update the list when there is one, without crashing.

JavaScriptinterfaceHouDong extends AppCompatActivity, but it seems to be built as a plain helper that holds the hosting page in mContext rather than being started as an activity. Its handler calls getResources() for the pull_to_refresh_network_error string in the -1 case and calls finish() after the payment-result branch, both on itself. An activity object that was never attached probably has no base context, so getResources() likely throws and finish() does nothing useful. The fix routes both calls through mContext: the string lookup uses mContext.getResources(), and the close uses ((Activity) mContext).finish(), matching the existing (Activity) mContext cast in the toast call. Removing the AppCompatActivity superclass altogether would be cleaner, but other code may rely on it, so I leave that for a separate look.

At the end of setData, adapter.notifyDataSetChanged() runs unconditionally. If data arrives before the adapter is created, that throws. A null guard is enough, and a later adapter creation will show the data anyway. A test should fire the -1 message and the payment-result message against a real host activity, and call setData with no adapter, checking that nothing throws and that the host finishes.